The Gson model classes in the tracker and APM modules import their annotations and type-token helper under aliases such as `c_2`, `c` and `a_2`. That leaves fields annotated with `@c_2("advertising_id")`, and it leaves a DDLModel doc comment that says fields are "serialized under its c_2 key". Readers cannot tell what the annotation is without scrolling to the imports, and the aliases are not even consistent between files. Please make these models read plainly, using the real Gson names, without changing any JSON key or how anything serializes or deserializes.

Today DDLModel imports Gson's `SerializedName` under the alias `c_2` and tags every field with it: advertising_id, action_install_id, app_id, the device fields, event_timestamp, sdk_version, session_id, wifi, userid, dfp_sps, data and the rest. The class-level KDoc says each field is "serialized under its c_2 key", so the comment copies the alias too. The same pattern shows up in the config models UbtaConfigList, UbtaConfigModel, ApmHttpLogic and HttpSendStrategy. NetProcessInfo uses a different alias, `c`. UbtaBlackListHandler imports `TypeToken` as `a_2` and builds its `Set<UbtaConfigModel>` type with `object : a_2<...>() {}`. Why the names are short is unclear. The problem is that nobody reading one of these models can tell at a glance that the annotation controls the wire name.

An import alias is purely a compile-time rename in Kotlin. The annotation class that lands on each field is still `com.google.gson.annotations.SerializedName`. Likewise the anonymous subclass in UbtaBlackListHandler still extends `TypeToken`. So I can drop every alias and write the real names without touching behaviour. I'll keep every string argument exactly as it is, including the short keys "ai", "o", "pt", "ps", "tt" in UbtaConfigModel and "deviceid" versus "de_device_id" in DDLModel, because those are the wire contract. I'll also fix the DDLModel KDoc so it says `@SerializedName`. I'm choosing not to rename the Kotlin properties to camelCase while I'm here. DDLModel is `@Keep`, and the properties carry explicit keys, so a rename wouldn't break the JSON. It would still widen the change beyond naming the annotation plainly.

I need to check each file for clashes. The name `c` in NetProcessInfo could collide with a local identifier, and `SerializedName` or `TypeToken` could collide with another import. As far as I can tell none do. I also need to sweep the modules for any remaining `as c`, `as c_2` or `as a_2` imports I haven't reached yet, and for ProGuard or R8 rules that mention these aliases. Rules work on fully qualified class names, so they probably don't, but it's worth a look.

A test should pin the wire format down. One check serializes a DDLModel and asserts the exact key set. Another round-trips UbtaConfigModel from JSON using the short keys. A third deserializes a cached `Set<UbtaConfigModel>` through the TypeToken path in UbtaBlackListHandler and confirms the values survive. Finally, HttpSendStrategy and ApmHttpLogic should be serialized and checked against their documented defaults, 10, 10, true, 1048576, true and 204800 for HttpSendStrategy and 0.0 with an empty set for ApmHttpLogic. That confirms nothing moved except the spelling.